The date-picker callback that fills in the birthday on the update detect user screen names its zero-padded month and day strings pmonth and pdayOfMonth, which are unclear. Give them descriptive names so the formatting code reads plainly, with the "1990-03-05" style output unchanged.

Inside the date-set callback, the code adds one to the zero-based month. It then builds two strings, pmonth and pdayOfMonth, and prefixes "0" when month or dayOfMonth is below 10. Finally it joins year, month and day with hyphens and puts the result in updateDetectBirthday. The logic is fine, but the "p" prefix is unclear and pdayOfMonth reads too much like the parameter dayOfMonth. I'm renaming them to monthText and dayText, which says they are the display form. The same cleanup of vague names and stray casts is going through AddDetectUserActivity, RegisterActivity2 and others, so this fits that pass.

Behaviour must stay exactly the same. The padding checks still compare against 10, after the month increment, so December stays "12". A test should pin a few dates: month 2, day 5 gives "1990-03-05"; month 11, day 31 gives "-12-31". Nothing outside this local block refers to these names, so no other file needs to change.